The communications screen decides whether to show the chat list through a helper whose name says the opposite of what it does: it returns true when the list should be shown, yet reads as "show the chat only." Anyone reading the show/hide branch in onActivityCreated has to stop and check the body. I want that decision to read correctly at its call site, with no change in behaviour. This belongs to a wider readability tidy-up that also trims comments which only restate the code.

In onActivityCreated the fragment reads singleList and the chat to open from its arguments. On first creation, if rooms-only is requested and no chat is given, it picks the first room. Then it calls shouldShowChatOnly(): on true it calls showChatList(), otherwise hideListContainer(). The Javadoc on that helper says the list is hidden when talking to a specific user, or when only one room exists and a room chat is requested. So true already means "show the list", and the problem is only the name. Renaming it to shouldShowChatList makes the branch read the way it runs. Inverting the return value to fit the old name would also work, but it means touching the logic and flipping the branch for no gain. The helper is private, so the rename stays inside this class.

As part of the same pass I am dropping inline comments in this class that mostly repeat nearby code or describe callers' duties: the step-1 restore note, the first-creation note, the empty-room-list note, the null-chat note in showChat, and the setListener note in openChat. Their behaviour stays as it is. One of those comments warns that getRooms().get(0) fails on an empty room list. Removing the comment does not fix that, and it probably deserves its own follow-up. The other files in this pass get the same kind of cleanup: redundant casts, magic numbers replaced by named constants, inlined temporaries.

A test should pin the show/hide outcome for each case, since the rename must not change it. Communicating with a user should hide the list. Rooms-only with a single room should hide it. The default arguments should show it. The test should also check that the first-room selection happens only when savedInstanceState is null.